The slot machine screen (screen 16) cannot be left. Once the game switches to it, its update always reports that it is still open and it ignores every key and touch, so the player is stuck. The same is true of the reward box, compensation box, quest, album and entry bonus screens. Each placeholder screen should close when the player presses the back key or taps anywhere on it, so the game flow can be played from start to end while the real screens are still unfinished.

Right now `SlotManager` is an empty placeholder. `Init`, `InputKey`, `TouchSetting` and `Paint` do nothing, and `Update` always returns 0. Whatever drives screen 16 probably keeps calling `Update` and waiting for a non-zero value. That value never comes, so the slot machine screen becomes a dead end. The class also pulls in whole packages with wildcard imports even though nothing uses them.

I want the smallest behaviour that lets the screen close. I'll add an `m_close` field and reset it to 0 in `Init`. `InputKey` sets it to 1 when `Applet.KeyPressCheck(17)` fires, and `Update` returns it, so returning 1 means "closed". For touch, `TouchSetting` registers a single full-screen button sized `Graph.lcd_w` by `Graph.lcd_h` that sends key 17. That way a tap anywhere goes through the same key check, and I don't need a separate `TouchClick` path. I'll give the parameters real names (kind, cnt, mode, x, y, key) and cut the imports down to `Applet`, `TouchScreen` and `Graph`. The `AddXxxPreCnt` methods stay no-ops for now. `gameState` stays public and gets a comment saying 1 means the slot is spinning.

The view classes for screens 10, 19, 20, 26, 27 and 28 have the same problem, so they get the same pattern. The entry bonus screen also needs `CheckLastDay` to return true only on the first call of a new yyMMdd, or it would never open (always false) or reopen forever (always true). I still need to check that the caller treats any non-zero `Update` value as a close, and that `button_count` is reset each frame before `TouchSetting` runs, so the button array can't overflow. A test should check four things: `Update` returns 0 after `Init`, it returns 1 after key 17, a later `Init` clears it back to 0, and a full-screen tap ends in the same state as pressing key 17.